When the file browser opens a file in an external app, its MIME type is worked out by a helper on the Office-opening class. The aim is for that path to use the project's shared MIME lookup. That way every place that launches an external viewer labels files the same way, and the Office class can be reworked without breaking the browser.

In FileBrowserCommnon, the branch that hands a file to an outside app builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the MIME type from OpenMicrsotfFile.getMyMIMEType(file). On N and later it then wraps the file in a FileProvider content URI. OpenMicrsotfFile is being rewritten around allowed Office apps, and in its new form it calls FileUtils.getMimeType itself. getMyMIMEType is probably going away, so this call needs to move too. Pointing it at FileUtils.getMimeType means the browser and the Office opener resolve types through one lookup and no longer drift apart.

I'm only changing the lookup and adding the FileUtils import. The intent construction, the SDK check and the FileProvider authority stay as they are. It's worth checking what FileUtils.getMimeType returns for unknown or extensionless files, since setDataAndType takes that value directly. A test should pin common extensions like doc, xlsx and pdf to their expected types and cover the fallback case. Other callers of getMyMIMEType still need a look.